The full-screen image viewer has three problems. Streams opened to read an image's metadata are never closed, so they leak as the user pages through images. Actions started from the viewer, such as share or set-wallpaper, get a bare file path for local images instead of a file URI, so other apps may not be able to open them. Deleting an image removes it from the pager and the downloads list even when the file was not actually deleted. The wanted outcome is that streams are released after use, local images reach intents as proper URIs, and an image disappears from the app only if its file was really removed.

The metadata loader opens a FileInputStream for local files, wraps it in a BufferedInputStream and passes it to ImageMetadataReader.readMetadata. For remote URLs it wraps whatever retrieveInputStream returns in the same way. Neither stream is ever closed. The minimal fix is to keep a reference to the InputStream in both branches and call is.close() after the read. Making close exception-proof with finally blocks would be more robust, but the existing catch blocks already handle errors for this loader. The comment notes that retrieveInputStream can return null, in which case the read fails before close is reached.

In onClick the image URL is passed on as it is. instantiateItem already adds the file scheme to plain paths, and I want the same here. If Uri.parse(imageURL).isRelative() is true, I prefix "file://". That way local paths become usable URIs, and http URLs, which are absolute, stay untouched.

The delete confirmation currently checks isFile() and exists(), calls f.delete(), ignores the result, and then removes the pager item and the downloaded-image entry anyway. Putting f.delete() into the condition means that a failed delete falls through to the existing else path, which only shows a toast.

DownloadsFragment.deleteImage has the same flaw and needs the same fix. Since it removes an entry only when a regular file exists, "delete all" has to drop entries whose file has already vanished, or they would stay in the list forever. So the loop removes an entry when deleteImage returns false and the file no longer exists. Tests should cover four cases: a read-only file stays in the list, a missing file is pruned by "delete all", a relative path reaches the intent as a file URI, and an http URL is left as it is.